When someone opens a reminder's detail screen, the reminder's content is read aloud. If the user leaves the screen before the reading ends, the speech keeps going, and the speech engine is never released. Leaving the detail screen should stop any speech still playing and shut the engine down. That way nothing talks over the next screen and the engine is not left held.

Right now PushDetailActivity's onDestroy only unregisters from the EventBus and then calls super. The mTts engine that reads the reminder's content is left alone, so speech still playing carries on after the screen is gone, and the engine is never destroyed. The fix belongs in the same onDestroy: call mTts.stopSpeaking() and then mTts.destroy() before super.onDestroy(). I prefer destroy over pause or stop because that is where the screen truly ends and the engine can be let go. Stopping speech in onStop alone would cut it off when the app goes to the background but would still leak the engine.

The existing ReminderTest for opening a reminder from the list builds the screen with setup() and then drops the controller. I'll keep the ActivityController so the test can take the screen through pause, stop and destroy after the content has been spoken. Then it checks that the last ShadowTextToSpeech instance reports both stopped and shutdown. That pins what matters: speech is stopped as well as the engine released. It probably relies on mTts wrapping Android's TextToSpeech, which I should confirm.